The test helper that captures the thread of a view's next accessibility event moves the main clock on by only 1 second. WelcomeActivity sends its focus event 3000 ms after creation, so the helper cannot see that event. It should advance far enough to catch it, so tests can check which thread the event comes from.

Right now accessibilityEventThread in AppRunner puts an AccessibilityDelegate on the view that records Thread.currentThread() when an event is sent. It then idles the main looper for Duration.ofSeconds(1) and waits up to 5000 for the recorded thread. WelcomeActivity, with accessibility enabled, fires its focus event once, 3000 ms after creation. Moving the paused main clock 1 s never reaches that point. The activity change now schedules the timer itself on AndroidSchedulers.mainThread() instead of timing first and then using observeOn, so the delay probably runs on the main looper's clock. If so, only idling that looper far enough lets it fire.

I am raising the idle to 3 seconds to match the activity's 3000 ms. I will leave the waitFor guard as it is, and I am updating the Javadoc to say 3 s. A test should assert that the returned thread is the main looper's thread.